The bitmap-scaling helper `getBitMap` in `MyChart` uses confusing local names. `weightSelectedBmp`, `iconWidthAd`, `de` and `de2` suggest a specific "weight selected" icon and some unclear "Ad" and "de" meanings, when the method scales any drawable resource to 12dp. The names should state what each value is, so the code is easier to read and maintain, with no change in behaviour.

Today `getBitMap` decodes the resource into `weightSelectedBmp` and reads its width and height into `iconWidthAd` and `iconHeightAd`. It then computes two factors, `de` and `de2`, as the 12dp pixel size divided by width and by height, and passes them to a `Matrix` through `postScale`. Finally it replaces the bitmap with the result of `Bitmap.createBitmap` and returns it. The logic is fine, but the names hide it. The method is generic over `id`, so "weightSelected" is misleading, and `de`/`de2` do not say which one is the horizontal factor.

I'm doing a pure rename: `bitmap`, `iconWidth`, `iconHeight`, `scaleX`, `scaleY`. The matching pairs show that `postScale` takes its horizontal factor first. I'm leaving the Chinese comment, the 12f dip size and the null-decode caveat in the Javadoc as they are. The variables are local, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most, an existing check that the returned bitmap is 12dp square should still pass.